When several push notifications are on screen at once, tapping an older one opens the game with the newest notification's data rather than its own. The same thing happens to a rich notification's click action and buttons. Each notification should deliver its own message and deep links when it or one of its buttons is tapped, so that players land where that notification pointed.

Today every PendingIntent in these builders uses a fixed request code. The base launch intent uses 0, the rich click intent uses OpenNotificationId (1), and button i uses BaseButtonNotificationId + i. The intents also share an action and component, so Android treats each slot as the same PendingIntent across all notifications. FLAG_UPDATE_CURRENT then overwrites the extras on that single shared PendingIntent, and older notifications end up carrying the latest bundle and deep links. Removing FLAG_UPDATE_CURRENT would not fix this, because the first notification's extras would then stick to all later ones. The request code has to differ per notification.

I'm adding a getRequestCode(notificationBundle, offset) helper in NotificationBuilder, returning 31 * notificationBundle.hashCode() + offset. The existing constants become offsets, which keeps each notification's click and button intents apart. Two notifications with identical entries would still share a PendingIntent, but that does no harm because their extras match. A hash collision between different bundles is possible but unlikely. The class comment should say the constants are now offsets. Tests should post two plain notifications and two rich notifications whose click and "Later" actions differ. They should check that each contentIntent and each action intent keeps its own extras, and that starting the game from the older notification reports that notification's message.